The application container holds server-wide switches, such as whether the server runs as an intrusion prevention server. There is no switch yet for a server that manages data-only networks, whose WLANs have no client exclusion. Pages such as the WLAN template advanced tab need to ask whether that mode is on, so they can adapt.

ApplicationContainer already keeps boolean mode switches like predictionDebugEnabled and ipsEnabled. Each is a private field with a short doc comment, defaulting to false, and ipsEnabled has a plain getIpsEnabled getter. The WLAN template's advanced tab carries client exclusion settings (blacklistingCapabilityBool and blacklistTimeout in the new form). So the page probably needs a server-level way to know that exclusion does not apply. I follow the existing pattern: a private dataOnlyEnabled field, false by default with a doc comment, and a getDataOnlyEnabled getter in the same get-prefixed style as getIpsEnabled. JSP expressions and Struts tags can then read it the same way they read the IPS flag.

I add no setter, matching ipsEnabled. How the flag gets turned on still needs a look, as does which JSPs should hide the exclusion fields when it is on. With the default false, current behaviour stays the same. A test should confirm the advanced tab still renders its exclusion settings in that default state, without missing-message markers.